The fail and finish scene constructors for the close-eyes and eye-moving training steps take a `long` argument named `progress`. The value is a duration, so the name misleads anyone reading or calling these constructors. Rename it so it reads as a duration, with no change in behaviour.

In CloseFailedScene the first constructor argument is called `progress`. It goes straight into the TrainFailScene super call, and then the constructor replaces the failedView title with the closed-eye text. The sibling scenes have the same naming: EyesMovingFailedScene, CloseFinishScene and EyesMovingFinishScene. What gets passed is a time length, so I am renaming it to `duration` in each of them to keep the subclasses consistent. Only the parameter name and the identifier forwarded to super change. The argument order, the type and the title-setting code that runs after super all stay as they are.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites should compile unchanged. I should still check whether the base classes TrainFailScene, TrainFinishScene and EyesMovingPartFinishScene use the same name, and align them if they do. No new behaviour needs testing. A build plus a quick look that the failed and finish screens still show their titles is enough.